The test for the launch-time version check (an old build is blocked, and a newer version is offered to a supported build) sets the stub server into special states to get its result. It never shows that the app works out "too old" or "update available" by comparing its own installed version with the server's limits. It also checks only that the prompt's message begins with the standard text and that accepting it opens a view intent. It does not check the release note or the download address. The test should keep the server's data as it is, vary the installed version instead, and pin the full prompt text and the exact download link.

Today the test takes the stub server from TestServer.get() and calls setVersionCheck with hand-picked flags and version strings. It uses (1, 0, "3.0.0") to force the block and (1, 1, "2.3.0") to force the prompt. The finally block puts back the defaults (0, 1, "2.2.9"). The app is told the answer rather than deciding it. The two assertions that follow are loose: the message only has to start with VERSION_CHECK_ALERT_MESSAGE, and the started activity only has to be ACTION_VIEW. If the version comparison were wrong, or the notes or the link were dropped, the test would probably still pass.

I'd rather leave the server on its reference data. As far as I understand it, the minimum version there is 2.0.0 and the latest is 2.2.9, which matches this build. I'll move the installed version instead, which is the input the app really compares. Robolectric's shadow package manager exposes the mutable PackageInfo through getInternalMutablePackageInfo(app.getPackageName()), so I can set versionName directly. With 1.9.0, below the minimum, WelcomeActivity should show the blocking dialog, finish, and start nothing. With 2.1.0, at or above the minimum but below the latest, HRMainActivity should show the optional prompt. This stops the test depending on setVersionCheck, and I can drop the StubServer import and add the PackageInfo one.

The tighter assertions come from the same reference data. The prompt message should equal the string resource followed by a newline and "Interviews can be scheduled in any time zone.", which I take to be the release note the server sends. The started intent's data string should be the reference download address for the Android apk. Pinning both makes sure the notes and the link actually flow from the server response into the dialog and the intent.

Cleanup still matters because PackageInfo is shared across the test's application. I save the original versionName before the try and restore it in finally, and I keep clearing LorrelinApplication.versionCheckVO so a cached check result doesn't leak into later tests. If the reference data's minimum or latest ever moves, 1.9.0 and 2.1.0 need revisiting, so the comment should state the bounds the test relies on.